Several callback and action classes still implement the project's own single-method interfaces in the d5 package. Their methods have unclear names: b() for no-argument actions, i(x) for one-argument ones, and g/f for three- and four-argument content. Anything that takes or passes these callbacks has to go through those types. Kotlin lambdas and library code expecting ordinary function types cannot be handed in directly. These classes should instead be plain Kotlin function types called through invoke, so they interoperate with the rest of the Kotlin code without adapters. Behaviour must stay the same.

SwitchedTask is a multi-purpose action. It implements d5.a_2 and does its work in b(), switching on kind and casting first and second to whatever that kind expects. Several branches themselves call other callbacks through the same local types:
- Kind 8 calls ((d5.a_2) second).b() and stores the result into an e5.u_2.
- Kind 9 gets coordinates the same way.
- Kind 23 pushes SHOPPING_LISTS into one d5.c_2 and null into another.
- Kinds 24, 25 and 26 reset state and then fire a d5.a_2 callback.
- A text branch applies each entry of a transformations list as a d5.c_2 to an n0_2 builder.
- The kind-12 constructor takes a d5.c_2 block, and that branch passes it on to l0_2.

The underlying problem is that these interfaces duplicate Kotlin's own Function0, Function1, Function3 and Function4, but under unclear method names. Anything typed as a Kotlin function cannot flow into this code, and this code cannot be handed to an API that expects Kotlin functions. Replacing the interfaces outright seems better than two alternatives the code suggests:
- Wrapping at each boundary would add an adapter object per callback. That matters where actions are remembered across recompositions, as ListItemContent and ItemContent do with LoadAction and LaunchAction.
- Letting d5.a_2 extend Function0 would leave two method names for one operation.

So SwitchedTask should implement Function0<Object> and rename b() to invoke(). The kind-12 constructor should take a Function1, while still storing it cast to V4.i_2 as it does now. Every internal cast to d5.a_2 or d5.c_2 becomes a cast to Function0 or Function1, and each .b() or .i(x) call becomes .invoke(). The two doc comments that name b() need updating to say invoke(), including the one on rethrow. Its point still holds: the erased generic cast lets checked throwables escape invoke() even though invoke() declares none.

The casts are the main edge cases. The class already documents that a wrong first or second fails with ClassCastException. After the switch, every caller building kinds 8, 9, 23, 24, 25, 26 and 12 must pass Function0 or Function1 instances rather than the old interface types, or those branches will throw at runtime instead of at compile time. The same applies to whatever fills the transformations list. Kind 10 calls .invoke on the d field of N.d_2, so that field's declared type has to become a Function1 as well. Kind 12 hands a Function1 to l0_2's constructor, so l0_2 probably needs its parameter type changed; that still needs a look.

This cannot land file by file, because the types cross class boundaries:
- LaunchAction, which runs select-then-launch for the About and Settings entries, gets the same treatment: Function0 with a Function1 state.
- ItemContent becomes a Function3.
- ListItemContent becomes a Function4, and its Function1 and Function0 fields feed LoadAction.
- V0_2.d has to accept a Function0 for its click argument, because ItemContent now casts the remembered value to Function0.

After that, I'll search the whole project for remaining uses of d5.a_2, d5.c_2, d5.f_2 and d5.g_2, and for the b(), i(), f() and g() call sites that go with them.

A test should build SwitchedTask for kinds 8, 23 and 25 from ordinary Kotlin lambdas and check each behaviour:
- Kind 8: invoke() stores the callback's result in the target's d field.
- Kind 23: the first consumer receives SHOPPING_LISTS and the second receives null.
- Kind 25: clearNoteDetails runs before the callback fires.

It should also check that every branch still returns Unit where it did before. It should confirm that passing an object of the wrong functional arity still fails with ClassCastException. Finally, LaunchAction kinds 0 and 1 should still select About and Settings respectively, with the destination set before the job is created.